The video player screen mishandles several cases. A video that cannot be opened leaves the loading spinner spinning and tells the user nothing. If it was the first video, the screen stays empty. Back does nothing until the playback controller exists. Closing the activity any way other than back leaves the media player unreleased. The surface is resized from its own size rather than the video's. When repeat is off, finishing a clip does not mark playback complete. The player should report unplayable videos, leave cleanly, release on destroy and size the picture to the video.

Today `onBackPressed` only does work when `videocontrollerView` is non-null and unlocked. There it stops and releases `mediaPlayer` directly and nulls it. If the controller has not been built yet, for example while the first video is still preparing, back is silently swallowed and the user is stuck. `onDestroy` only unregisters `mybroadcast`, so finishing through the exit button or the system leaves the player alive. Calling `stop()` directly is also fragile on a player that never reached a prepared state. I will route both paths through the existing `resetPlayer()` helper, which presumably guards those cases. I will flip the back condition so that back proceeds when the controller is null or unlocked, and stays swallowed only while locked.

In both branches of the loading code, every exception from opening and preparing the data source is caught and dropped. Some cases print a stack trace, the `IllegalArgumentException` and `IllegalStateException` cases do nothing at all. `loading_View` stays visible forever and the user gets no feedback. I want one small handler called from every catch rather than ten copies. It hides `loading_View`, shows a short toast reading "Can't play this video", and finishes the activity when `videocontrollerView` is null. In that case the failing video is the first one, and there is nothing on screen to navigate from. When a controller already exists, the user can still skip to another video, so the screen stays open. Putting this in one place, rather than making each catch finish or not, keeps the rule consistent across both branches.

The resize call passes `resizeSurfaceview_videoSurface.getWidth()` and `getHeight()` as the source dimensions. That feeds the surface's current size back into its own aspect calculation, so the picture never takes the video's proportions. The `video_width` and `video_height` fields should be used instead. I still need to check that they are set before this runs.

In the completion handler, the repeat-off path calls `loadNextVideo()` without setting `b_Complete`. That leaves whatever logic reads the flag to think playback is still running. I will set it before loading the next video. Other readers of `b_Complete` deserve a look so that it is cleared again where appropriate.

Tests should pin several things:
- A data source that throws on open leaves the title updated, hides the progress view, and shows the toast text, without finishing when reached via next.
- Opening that same video first finishes the activity.
- Back before the controller exists finishes the activity.
- Destroying after a normal open leaves the shadow player in END state.
- The existing exit test also ends in END state.

After a failed open, the controller may query an idle player's duration. So the test shadow's `getDuration` must answer for an IDLE player rather than throw.